The food category management screen keeps two TextPaint fields that exist only to make the category name and sort headers bold once during setup. They add clutter and an extra import for no lasting purpose. I want the class simplified so that the header text looks exactly the same but without this leftover state.

Right now ManageFoodCateAty declares tp1 and tp2 as TextPaint fields. During setup, after the adapter is attached to category_list, it assigns them from category_name.getPaint() and sort.getPaint() and calls setFakeBoldText(true) on each. Nothing else appears to read those fields afterwards, though I still need to check the rest of the class to be sure. So they are just temporaries held as members. Holding them also suggests the paints might be changed again later, which is misleading.

The simplest fix is to call setFakeBoldText(true) directly on the paint each TextView returns, then drop both fields and the android.text.TextPaint import. I could turn them into local variables instead, but that adds names without making anything clearer. getPaint() hands back the view's own paint object, so the headers still render in fake bold and behaviour does not change. A check only needs to confirm that both headers still appear bold and that the class compiles with the import gone.